The native session code depends on classes with meaningless names scattered across unrelated packages (f4.h_2, f1.b_2, v7.c0_2). Anyone reading NativeSessionManager or NativeComponent cannot tell what these types are. They should have descriptive names and live alongside the native session code, with no change in behaviour.

Right now NativeSessionManager registers `new f1.b_2(this)` with its provider in the constructor, and that handler stores the component once one arrives. `deferOpenSession` logs at verbose level and then queues `new h_2(...)`, which opens the session later on the component. The session data parameter is typed `v7.c0_2`. The names say nothing, and the three classes sit in packages that have no relation to the native session code. I'm renaming them to say what they do: SetNativeComponentHandler, DeferredOpenSession and StaticSessionData. I'm also moving them into crashlytics.nativesession. Once they share a package, the explicit imports in the manager and in the moved handlers go away. I'm keeping each class as it is, with no inlining into lambdas. That keeps the rename purely mechanical and leaves behaviour unchanged.

The NativeComponent interface signature has to change along with its implementations. CrashReportingTest also constructs the session data and overrides `deferOpenSession`, so it needs its import and types updated. Anything else that refers to the old names still needs a search, for example other callers or keep rules. The existing test already covers the important part. It checks that `getSession` falls back to NO_OP before a component exists, and then that the deferred open is delivered with the same arguments once the provider is set. It should pass unchanged apart from the renamed types.